The shared UI helper used across the shopping screens is only reachable through a class and methods with unclear names (i_2, f0, f1, e1, E, n0). Calls in the search screen, the product list, highlights, featured, post, the product detail callback and the two payment web screens read as noise. A reviewer cannot tell which call shows an error notice, which computes grid columns and which swaps two views. I want these calls to read clearly, with the same behaviour on every screen.

In SearchFragment the helper does three jobs. i_2.f0(activity, R.dimen.product_list_item_width) gives the value used as the GridLayoutManager column count; it is stored in itemWidth and then copied to columns, which is misleading but I leave it alone. i_2.f1(NoticeLevel.ERROR, msg) shows an error notice, and is also called with a null message when a search fails without one. i_2.E(a, b, duration, null) swaps the category list and the results view. It runs only when the results view's visibility check allows it, so paging does not replay the animation and short text does nothing. The other screens also use i_2.e1 with a string resource id, and n0 as an emptiness check on a collection.

I am giving these calls descriptive names on one utility class in app.util rather than adding a thin wrapper per fragment. Every caller already imports the single i_2 class, so a one-to-one swap of the import and call sites is mechanical and low risk. I name the calls showNotice, getSpanCount, crossfade and isEmpty. showNotice takes either a message string or a resource id, so f1 and e1 become overloads of one name. The payment activities also call ActionBar methods by short names; those become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in the same pass.

Behaviour must not change. The loading flag is still cleared before the error notice, and the visibility guards around crossfade stay as they are. A test should show that a null message still produces an error notice, that the grid gets the same span count, and that the views swap only once across several pages.